The ad code is hard to read because of vague local names. In the cross-promo interstitial, the captured copy of the image address is called `image`, although it holds an address, not an image. Rename it to something clearer. Behaviour must not change.

In `showCross`, the code first checks that `imageUrl` and `linkUrl` are both non-null and non-empty. It then copies `imageUrl` into a final local named `image` so the background `Thread` can capture it. That thread opens the address with `new URL(image).openStream()` and decodes the stream into a `Bitmap`. The name `image` reads as if it were the picture itself, yet the actual image is the `bitmap` decoded on that same line. Calling the local `url` makes clear that it is the address being fetched. The same cleanup is going into the banner code, where `adLstr`, `lnk` and the `arg0`/`arg1` parameters get descriptive names.

The local copy has to stay. The anonymous `Thread` needs a final value, and a snapshot keeps the fetch independent of any later change to the `imageUrl` field. So I am only renaming it, not removing it. The name `url` does not clash with anything in this scope, and `URL` is the class, so the two do not collide. The rename has no effect on behaviour. The null and empty guard, the null-bitmap early return and the UI-thread handoff all stay as they are. No new test is needed beyond checking that the class still compiles and that the cross-promo image still loads.